The receiver and sender "picked person" read use cases are typed inconsistently. The receiver factory does not line up with the cached-receiver implementation's type or constructor. View models should read the picked sender and the picked receiver through one common type, injected by name.

Right now ReceiverServiceFactoryDefinition claims to return ReceiverInfoUseCase, but it builds GetCachedReceiverInfoUseCaseImpl. That class implements GetCachedReceiverInfoUseCase and takes its ReceiverInfoDataStore as peykCachedReceiverInfoRepository, not receiverInfoDataStore, so the named argument does not match. ReceiverFactoryDefinition has the same kind of mismatch: it returns ObserveSenderInfo, which implements ObserveSenderInfoAction. I could give each side its own interface, but both expose the same thing, a StateFlow<PersonInfoSource?> that is null when nobody is picked. Keeping them separate would force view models to duplicate code for sender and receiver. So I'm moving both implementations onto one shared interface in peyk.sender and pointing both definitions at it. I'm also fixing the constructor argument name.

Two factories of the same type would clash in Koin. AppModule therefore has to register them under qualifiers, and the two UpdateCachedPersonInfoUseCase definitions need the same treatment. Other users of the old types probably need a look. A test should resolve each named factory and check that the sender and receiver qualifiers give the expected implementations.